Two places build a source class's list of supertypes (its interfaces plus its superclass) independently, and they handle a missing superclass differently. The bridge adds a null superclass and filters it out later. I want one shared way to get a class's supertypes so both callers behave the same and stay in sync.

Today JCMBridge and JCMClassifier each copy getSourceInterfaces() into a new list and append getSourceSuperclass(). JCMClassifier checks for null before appending. JCMBridge appends unconditionally, so its loop has to guard against a null element as well as a null resolved type. The logic is duplicated, and the duplicates have already drifted apart. I'll add a static helper to JCMResolveUtil. It returns a fresh ArrayList of the interfaces and adds the superclass only when it is non-null. Every element is then a non-null JavaHasType. Returning a copy matters because callers may mutate the list, and the interfaces collection belongs to the model.

Both callers can then iterate the helper's result. They still need to check getResolvedType() for null, since an unresolved type can still appear. In the bridge, the per-element null check on t goes away. A test should cover a class with no superclass, making sure no null element is returned. It should also cover an interface whose extended types come through getSourceInterfaces().